The full-screen drag photo viewer still calls library methods by unreadable single-letter names, and its image load goes through a URL builder and not the shared byte cache. It should use the readable library API and load images from the cache, consistent with the other activities.

In FsDragDialogActivity, initImmersionBar already starts from ImmersionBar.with(this) and hides the status bar. It then chains .d(false) and calls immersionBar.a(), and those names say nothing about their purpose. In the sibling activities (DragDialogActivity, VideoPlayActivity, SplashActivity) the same pattern is being moved to fitsSystemWindows(false) and init(). BaseActivity maps d(true) to fitsSystemWindows(true) and a() to init(), so I read these calls as that same pair and rename them here. Behaviour should stay the same: the status bar stays hidden and the layout does not fit system windows.

Each photo page currently builds its Glide source with BytesCache.UrlBuilder.build(url). I switch it to BytesCache.INSTANCE.getBytes(url), so images come from the shared cache accessor, and the empty-URL fallback to icon_user_logo stays as it is. I still need to check that getBytes returns something Glide's load accepts, and what it returns on a cache miss. A quick check should confirm that the status bar stays hidden and that cached images and the placeholder both still render.